The slash-command suggestion list in the channel input is built on its own item type and popup base. Those do not match what the channel send path expects for slash commands, which takes the message item type and a list of them. Every hand-off therefore needs the two kinds kept in step. The list should use the same item type and the same mention-style popup base as the rest of the input. Separately, once a category has been chosen there is no way to drop it. A later multi-word query keeps searching that old category when it should not.

Right now the model extends BaseFilterableList<AppCommandItem>, and every list it owns holds AppCommandItem: categoryItems, allItems, appList and the adapter's items. Layout parameters come from ListPopup.Params. The channel send interface that now handles slash commands uses MessageItem in requestSlashCommand, both for the picked command and for the item list. So anything that carries a selection from this list into a send has to bridge two types. The list also sits on a different popup base from the mention list that shares the same input.

I want one item type throughout, not a converter at the boundary. A converter would have to copy type, category, name, value, description and icon each time, and it would drift whenever a field is added. So the model extends MentionMemberList<MessageItem>, every AppCommandItem becomes MessageItem, and createLayoutParams returns MentionAdapter.Params. The logic stays as it is. isSelectable still accepts types 0 and 1. filterByKeyword still lowercases only the name. findByName still returns the first case-insensitive match or null. createHeaderItem still builds a type 0, category 1 row with a capitalised description. The cast on temp.get(0) in the filter becomes a cast to MessageItem and is now redundant.

The second issue is categoryItems. filterByCategory fills it, and the filter searches it whenever hasMultiWordQuery is true. Nothing empties it except another filterByCategory call. After the user leaves a category, a later multi-word query still narrows to that old category. I could call filterByCategory with a key that matches nothing, but that relies on no item having that category, which is hard to see when reading the call. The list is final, so I can't reassign it. A small public method that clears it in place says what it means and fits the existing getters.

Clearing in place has a catch that the class comment already warns about: the adapter often holds categoryItems itself, not a copy. If it is showing the category when the list is cleared, its rows vanish without a notify call. The caller then has to either set new items or notify afterwards. The same holds on the other path. With categoryItems empty, a multi-word query filters an empty list, and the adapter gets an empty result. That looks right for "no category", but I should check that callers really want that and don't expect a fall back to appList.

Other things need to move with this. MessageItem probably has to offer the same chained setters used in createHeaderItem (setType returning the item, then setCategory, setDescription, setName, setIconUrl), plus getType, getCategory, getValue, getName and getIconUrl. I need to confirm that. MentionMemberList has to be generic and declare createLayoutParams returning MentionAdapter.Params, which also still needs a look. Every caller of setAllItems, updateAppListOnUi, getAppList, getCategoryItems, getAdapterData and findByName has to pass or expect MessageItem. Callers that leave a category should start calling the new clear.

Tests should pin down the behaviour that must survive the type swap. filterByKeyword with an empty keyword keeps everything, and "wea" matches "Weather". findByName ignores case and returns null when nothing matches. createHeaderItem yields type 0, category 1 and a capitalised description. isSelectable rejects type 2. A test should also run a multi-word query after choosing a category and then clearing it. It should confirm that no item from that category comes back, and that the cleared list is the same instance the getter returns.